The enemy code still uses names for the shared frame counter, the per-tick frame-advance method and the two angle lookup tables that no longer fit what those members do. The rest of the project is moving to clearer names, so the old names are misleading and, once the shared classes change, will stop building. I want the enemy code to use the new shared names while its movement, angle-based velocities and frame drawing behave exactly as before. This keeps the code readable and the build working.

Right now the enemy's per-tick update calls updateAnimation before its behaviorMode switch. The angle-to-velocity routine reads DrawUtil.angleStepX and angleStepY, shifts the result left by 3 and later right by 9, which divides the table value by 64. It picks the index and signs from four branches: angle <= -30, other negative angles, angle >= 30, and the rest. Drawing reads GameDataLoader.drawOtherFrames[kind][currentFrame]. The shared classes are being renamed. The angle tables are really sine and cosine tables, the frame index on the sprite base is becoming frame, and the frame-advance method is becoming advanceFrame. The name updateAnimation probably now belongs to something else, since Player2 calls it where it used to call scrollView.

That reuse is the risk. If I left the enemy calling updateAnimation, it could still compile and silently run the wrong routine. So every call site has to move to advanceFrame, not just the ones that fail to build. For the tables, I am only swapping angleStepX for sinTable and angleStepY for cosTable, so the X/Y pairing does not change. I keep the indices (-(angle + 30), -angle, angle - 30, angle), the signs and the shifts exactly as they are. The table index for drawOtherFrames also stays the same, only the field name changes.

Other subclasses and callers of these members need the same renames, and I still need to check them across the project. A test should pin velX and velY for sample angles on each side of the -30 and 30 boundaries. It should also confirm that an enemy advances and draws the same frame sequence as before.